The suspend helpers in the animation package (mergeChunks, loadAndPublish and loadFileAndPublish) take their state holders as androidx Compose MutableState. The screens and actions that call them are moving to the l1 state type, y0_2. Once they do, the helpers' parameter types no longer match what callers hold, and callers cannot pass their state straight in. The helpers should accept that same state type so the whole UI uses one state system and nothing has to be converted at the call sites.

Today these three helpers publish their results through Compose MutableState parameters. mergeChunks drains a Channel, keeps only the newest queued target, and receives both the animation spec and an optional finished listener as MutableState. loadAndPublish runs DocumentStore.check on Dispatchers.IO and then reports through two Boolean states, succeeded and failed. loadFileAndPublish loads the feed from a File on Dispatchers.IO and spreads the resulting pair across four states: setFeed, status, hasI and insights. Other parts of the UI, such as SettingsUpdateAction, DictationStateAction, ButtonAction and OnboardingScreen, are switching their MutableState fields and parameters to l1.y0_2. That switch leaves this file as the remaining place that demands the Compose type.

I plan to change the parameter types directly. The other option would be an adapter, or a second set of overloads that converts y0_2 into MutableState. That would keep two state systems alive and add wrapping at every caller, which is the split this move is meant to end. The name y0_2 is unclear to me, but it is what the other files now use, so I will match it. The main thing to check is that y0_2 is generic and exposes a readable and writable value the way these bodies use it. SettingsUpdateAction calls setValue on it, which is a good sign. The nullable function type in finishedListener also has to fit as its type argument.

The only import in this file that changes is MutableState. The coroutine and withContext imports stay as they are. Every caller of these three functions probably needs a look to confirm it already passes y0_2. A test should confirm three behaviours are unchanged: mergeChunks still skips an older target when a newer one is already queued, loadAndPublish still sets succeeded or failed from the check result, and loadFileAndPublish still fills all four states after the IO load.